ImageHandlerContract extends an opaque base class, awe.awb_2, and overrides methods named awb and awd. That makes it hard to read and keeps it from matching the standard AndroidX result-contract API that callers register with. It should be a plain AndroidX contract with the usual method names and unchanged behaviour.

ImageHandlerContract builds an Intent for ImageHandlerActivity. It carries the camera-versus-gallery choice and the face-guidelines flag from GetImageData. It reads an "output" Uri back only when the result code is RESULT_OK and returns null otherwise. The base type awe.awb_2 and the override names awb and awd are unclear. They are probably meant to be ActivityResultContract with createIntent and parseResult, whose signatures match exactly. The cleanest fix is to extend androidx ActivityResultContract<GetImageData, Uri?> directly and rename the two overrides. The bodies stay the same, so the extras keys and the nullable result keep their current behaviour.

FaceCameraContract needs the same treatment, and its output type should become Uri? to match its nullable parseResult. ImageCaptureHelper, which launches this contract through an ActivityResultLauncher<GetImageData>, also moves to the real RxPermissions and CompositeDisposable API. A test should check that createIntent targets ImageHandlerActivity with both extras set. It should also check that parseResult returns the "output" Uri on RESULT_OK and null for a cancelled result or a null intent.